The bus callback classes still carry placeholder parameter names such as paramBoolean, paramObject, paramString1 and paramString2. In FavoriteCallback.onResult, for example, nothing tells a reader that the first string is the result code (checked against "L1") and the second is the server message. Give these parameters and locals descriptive names so the callbacks can be read and maintained without tracing the call sites, and leave behaviour unchanged.

FavoriteCallback takes a helper, a context, a boolean that it passes to super, and a line name. onSuccess casts its object to ApiResponse and shows a "收藏成功" toast with the line name. onResult checks whether the first string is "L1". If it is, the user is marked logged out and LoginActivity opens. Otherwise the second string is shown as a toast. The placeholder names hide all of this. I'll use helper, context and showDialog in the constructor, responseData in onSuccess, response in showFavoriteSuccess, and result and returnMessage in onResult. Naming the boolean showDialog is probably what BaseStore does with it, but I should confirm that in BaseStore before settling on the name.

Plain renames don't change behaviour. The "L1" comparison, the toast texts and the login redirect stay as they are. The sibling callbacks use the same placeholders, so I'll apply the same names there for consistency: BusStationQueryCallback, BusLineNameCallback and the station search in VagueSearchPresenter. In VagueSearchPresenter, searchBusStations has a comment explaining what paramString1 and paramString2 mean. Once the parameters are renamed to stationName and areaId, that comment is redundant and can go. Because these are parameter and local names only, no caller signatures change. A compile plus the existing favourite and search flows should be enough to check this. A test for FavoriteCallback should still pin the "L1" login redirect and the message toast for any other code.